Activity request codes, status codes and login-origin values are written as bare numbers (0, 1, 2, 3, 4) across the app, so nobody can tell what `requestCode == 3` in TagSettingActivity means without tracing callers. Replace them with named, shared values so the meaning is readable and consistent.

In TagSettingActivity, tapping the "all" row (recognised by its text matching R.string.tag_all) saves "all" into settings and closes only when requestCode is 3, as the comment says. TagAsyncTask checks the same literal 3, and it checks 4 to skip the "all" row for the new post's tag setting. PostAllActivity sets 0. None of these literals explain themselves, and a caller using a different number would silently break the branch. Every use should point at the same named value. For the tag screens I'll use the named activity codes already imported elsewhere from frameworks.models.Constants, rather than per-file private constants that could drift apart.

The integer values have to stay the same as the literals they replace. Otherwise existing startActivityForResult callers stop matching. I still need to check that whoever launches this screen passes the matching constant. A test should pin down that, with the tag-setting code, tapping "all" commits tagName "all" and finishes, and with any other code it does nothing.